When an earbud is already connected before anyone signs in, signing in does not bind it to the new account, and the account's other bound devices are not loaded, so the app cannot tell their CMEIs from their MAC addresses. Signing in should bring down the account's bound devices and bind any currently connected earbud to that account. The binding flows also need end-to-end coverage: refusing an earbud bound to another account with the server's message, unbinding from the connect screen, and the home screen showing the assistant kind the connected earbud implies.

Today LoginCall signs in, then initialises and refreshes VendorConfigRepository, and returns null. It does nothing about devices. When an earbud connects while nobody is signed in, binding is refused, and BtDeviceManager logs the code's "请先登录" sign-in message. Nothing tries again once a session exists. So the earbud stays unbound until it reconnects. The local MAC-to-CMEI map also never learns about the account's other devices. DeviceBindRepository.cmeiForMac therefore returns nothing for them, and later unbinds or mode resolution can go wrong.

The login call is the natural place for the fix, because that is where the session first becomes real. I can't be sure every other sign-in path goes through it, so that still needs a look. After the vendor config refresh I plan to init DeviceBindRepository and call syncLocalFromCloud so the server's list fills the local map. Then I loop over BluetoothBridge.getDevices(), keep only those with connectionStatus == 1, and call rebindAfterLogin with BluetoothBridge.resolveCmei(device.macAddress). I could hook a login-state observer inside the device layer instead, but that would make binding depend on the order observers run in. Doing it inline keeps "signed in" and "devices synced" in one ordered sequence. Any failure already falls into the existing catch in LoginCall. Syncing before the rebind matters. It means a device the account already owns is recognised rather than rebound blindly.

Device helpers now live on BluetoothBridge. That means the nav graph files change their imports to BluetoothBridge.getDevices, resolveCmei and scope. In collectAssistantMode, scope has to be cast to Flow<List<DeviceModel>>. The view model calls there follow the current names, switchAssistantKind and state.

For the tests I drive the real Compose UI under Robolectric at w400dp-h800dp. I find the ViewRootForTest under a decor view, flatten the unmerged semantics tree, and read Text and TestTag values. A click finds the node by its text and walks up to the nearest ancestor with OnClick. The confirm dialog lives in its own window, so clicking it has to start from ShadowDialog.getLatestDialog()'s decor view rather than the activity's. To set up an earbud that another account owns, I sign in as that account and bind through DeviceBindRepository, the same way that account's app would.

There are four cases to pin down. First, an earbud bound elsewhere shows a toast reading "该设备已绑定其他账号". The original owner keeps the binding, no session is created, and the earbud does not become the online device. Second, an earbud that is offline at the next start appears as bound on the device_connect route, where tapping device_unbind and confirming unbinds it. That should drop its session, clear cmeiForMac, post a DeviceRemovedEvent for its MAC on removalEvents, and remove device_bound_title from the screen. Third, connecting while logged out leaves the earbud unbound and logs the sign-in message. Signing in then, using the real phone, agree, send-code and code fields, binds it to that user. It also makes the account's other earbud resolvable by CMEI. Fourth, a CMEI outside the LINGXI ranges shows home_kind_lingce.

The logged-out case needs care. I wait a fixed window with a condition that never becomes true, so a late bind would still be caught. The unbind test stops and restarts the activity after the earbud goes offline. That way the connect screen comes from persisted state, not from a live connection.